When trip estimations are grouped by payment method for each order, the grouping does not keep the payment methods in the order they first appear across the estimations. The order should match that arrival order so the candidates shown and picked are stable and predictable.

For each order key, the consumer walks every TripEstimation and, for each entry in its paymentMethods, adds the estimation to a list under that payment method. The per-order map is made by ExtractorFunction.NEW_MAP. I expect that is a plain hash map, so walking the candidates later gives payment methods in hash order, not in the order the estimations listed them. I will change only the factory for that per-order map to one that probably keeps insertion order. Sorting at read time would need an ordering rule that the data does not carry, and the arrival order is the meaningful one.

The inner lists from MappingFunction.NEW_LIST already keep estimations in the order they were added. A payment method that several estimations share keeps the position where it first appeared. An estimation with no payment methods adds nothing, because orEmpty gives an empty iterator. The readers of builder.candidates still need a look, including the OrderDetails code that builds paymentMethods, to confirm they depend on that order. A test should feed two estimations whose payment methods overlap. It should check that the keys come out in first-seen order and that each list keeps the estimations in the order they were given.